On the certification "提交成功" screen, pressing any hardware key (volume, menu and so on) throws the user back to the main screen, because every key press is treated as a back press. Only the back key should return to the main screen; other keys should behave normally.

Right now onKeyDown in CertificationActivity launches MainActivity.launch(this) and returns true for every keyCode. That consumes all key events, so volume keys stop adjusting volume and any stray key press navigates away. The intent is narrower. The back area, mBackRL, is hidden on purpose so the user can only leave through backBtn or the back key, and both should go to MainActivity. The comment in onCreate even says "a key press", which is looser than what is meant.

I'll check for KeyEvent.KEYCODE_BACK, keep the launch-and-consume behaviour for it, and pass every other key to super.onKeyDown so the default handling comes back. I'm staying in onKeyDown instead of moving to onBackPressed so the change stays small, and I'm rewording the comment to say "the back key". A test should confirm that back launches MainActivity and returns true, and that a volume key does not launch it and is passed to the superclass.